The account-safe screen, which checks whether the terminal binding is on and lets the user switch it on or off, uses a loading-indicator pair (showLoading3 and hideLoading2) that differs from the standard one. It also starts its requests through an odd static call, and it is unclear that this subscribes the request at all. I want both actions to use the common loading indicator and an ordinary subscription, so the spinner appears and clears correctly, the result reaches the view, and the screen matches the other presenters being brought into line.

In AccountSafePresent, queryBindStatus and enableBindStatus both call view.showLoading3() first. They build the request from bindBiz and pass it through Utils.applySchedulers using a method named a. They then call the static Observable.a with the subscriber first and the observable second. The callbacks hide the indicator with view.hideLoading2(). I can't tell what the a methods do. This is not the usual RxJava form of compose followed by subscribe on the instance, and I have no reason to trust that the request is subscribed or that the schedulers are applied. The numbered loading methods are the same kind of problem. TerminalListPresent, CancellationSuccessActivity, GuestUpgradePresenter and RegisterPresenter are all moving to showLoading and hideLoading in the same pass, so this presenter should too.

My plan is to use compose(Utils.applySchedulers()) on the request, call subscribe on that observable instance, and switch every loading call to showLoading or hideLoading. I'll leave the callback logic alone. queryBindStatus still calls showBindStatus on success and showStatusError on failure. enableBindStatus still calls toggleTerminalBind only in onNext, hides the indicator in onNext, onCompleted and onError, and handles only VideoGoNetSDKException in onError. Because a successful enable hides the indicator twice, hideLoading must be harmless when called again. I still need to check that the view contract exposes showLoading and hideLoading for this view.

A test should use a mocked view and a stubbed bindBiz, with the schedulers overridden so everything runs synchronously. For queryBindStatus it should confirm that showLoading runs before the request and that hideLoading and showBindStatus follow on success. On an error it should see hideLoading and showStatusError. For enableBindStatus it should see toggleTerminalBind exactly once on success. A non-SDK error should only hide the indicator. Most importantly, the stubbed request should actually be subscribed.